The field on TwidBrowserClient that holds the domain of the selected signer is named pendingData, which says nothing about what it holds. Every signing task reads it for the signer-selected check and the domain check, so the name hides what those checks do. Several injected fields have misleading names too. Rename them so each name matches its contents, with no change in behaviour.

SelectSignerExTask clears pendingData, verifies the token, and then sets it to the current page host with its first label dropped. If the host has no dot, it keeps the whole host. Each signing task (SignPkcs7Task, the PKCS#1 and PKCS#7 batch and hash variants, SignPkcs7Utf8Task) reports SIGNER_NOT_SELECTED when the field is empty. It then reports UNAUTHORIZED_DOMAIN when the page host is not the field's value or a subdomain of it. The class comment and the note about DeleteCertTask in SignPkcs7Task also say "pendingData". The field only ever holds a domain, so I rename it to signerDomain rather than wrapping it in a new type, which would be out of scope. While I'm in TwidBrowserClient I also give the injected fields names that match their types, such as clientSession, certStatus, clientStore, certManager, keyNameResolver, appCatalog and certRepository.

This is only a rename, so every reader and writer has to move together, including DeleteCertTask, which probably clears the field too. Callers of the renamed injected fields elsewhere still need a check. Tests should confirm the order of checks is unchanged: missing selection first, then a missing URL, then a domain mismatch. They should also confirm that subdomain matching and clearing after a delete still work.